The attendance record screen wires up its pull-to-refresh with unclear single-letter calls (`a`, `i`, `g`) and a listener type named `com.scwang.smartrefresh.layout.c.d_2` with a method `b`. The code is hard to read and ties us to odd class names. It should use the SmartRefreshLayout library's documented API, with the same behaviour.

Today `initData` calls `refreshLayout.i()` to start a refresh. The listener registered through `refreshLayout.a(...)` is an anonymous `d_2` whose `b(RefreshLayout)` calls `loadRecords()`. The request's `onFinish` calls `refreshLayout.g()` to stop the indicator. Nothing says what these names mean, so it is unclear whether the calls are right. The fix is to use the library's public names: `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh`, `autoRefresh()` in `initData`, and `finishRefresh()` in `onFinish`. That needs one import from the listener package. I am not adding a load-more listener, because this screen only refreshes. The plain refresh listener matches what the current anonymous class does.

The same move is happening across the fragments that use SmartRefreshLayout. There, `k()` becomes `finishRefresh`, `b(false)` becomes `setEnableLoadMore(false)` and `c(...)` becomes `setEnableRefresh(...)`. Any other screen still using the short names needs a look. A test should pin down three things: opening the screen triggers an automatic refresh that calls `loadRecords`; a manual pull calls it again; and the indicator stops in `onFinish` whether the request succeeds or fails.